Events posted to the same room through EventSenderProcessorCoroutine can be sent out of order. Two tasks posted one after another for the same queue may both be dispatched to the IO pool, and either can take the room lock first. Sends within a room should run in the order postTask was called, while still executing on the IO dispatcher.

postTask currently gets or creates a Mutex per queueIdentifier and launches on the IO dispatcher, taking the lock inside the new coroutine. Because launch dispatches first, the coroutines for two consecutive posts start on pool threads in no fixed order. The Mutex is fair only in the order lock attempts arrive, so whichever coroutine reaches withLock first wins. That lets a later message overtake an earlier one in the same room.

I mean to start the coroutine with CoroutineStart.UNDISPATCHED so it runs on the caller's thread up to its first suspension point. The lock attempt then happens synchronously inside postTask, and waiters queue in call order. Once the lock is held, I switch to the IO dispatcher with withContext so task.execute() and onTaskFailed() still run off the caller's thread. The catch block stays inside that switch, so failures are handled as before. I keep one Mutex per room rather than a single global queue, so different rooms still proceed in parallel. A test should post several tasks for one queueIdentifier from one thread and assert that they execute in posting order.